The runnable fields in the instructions overlay have names that don't match what they run. clearHintTask runs the more-help step, moreHelpTask runs the complete step, and hideArrowTask runs the resume step. Only a doc comment warns about this, which makes the hint sequence easy to misread and miswire. The fields should be named after the steps they run, and the hints should behave exactly as they do now.

Today InstructionsHandler posts clearHintTask, which is a MoreHelpRunnable, after a 500 ms delay when the user has started the timer. It posts it again after 2000 ms when Settings.flags[5] isn't set. MoreHelpRunnable then posts moreHelpTask, which is a CompleteRunnable, 5000 ms later. The tap-to-reset and tap-to-start-to steps post hideArrowTask, which is a ResumeRunnable. The only guard against confusion is the comment on the fields. I'd rather rename the fields to moreHelpTask, completeTask and resumeTask than keep documenting the mismatch, because swapping which runnable each existing name holds would quietly change behaviour at every call site.

The handler has to switch both of its posts to moreHelpTask. MoreHelpRunnable switches to completeTask, and both tap runnables switch to resumeTask. cancelTasks must still remove the more-help and complete tasks, and must still leave resume and tap-to-start-to alone. I should also look elsewhere in the project for remaining uses of the old names. A test should pin down that the delays and the order of the steps stay the same.